The game no longer compiles against the newer libGDX release we are moving to. The tank actor still overrides draw and its post-draw step using the old SpriteBatch parameter, and it imports Align from its old scene2d.utils package. Scene2d in the new release draws with the Batch interface. The tank must build and render as it did before, with its name label drawn unchanged.

TankActor overrides draw(SpriteBatch, float) and post_draw(SpriteBatch, float), and it passes the batch on to a private draw_name. In the newer libGDX, Actor.draw takes a Batch, so the @Override on draw no longer matches anything and the build fails. Align has also moved from scene2d.utils to com.badlogic.gdx.utils. The base class LocalProxy is being moved to Batch in the same pass, and it now declares an empty post_draw(Batch, float) hook, so the tank's post_draw override has to use Batch to keep matching. WormActor gets the identical treatment. That keeps the two proxies consistent, and whatever calls post_draw on each proxy after all of them are drawn probably only needs a Batch.

I considered keeping SpriteBatch internally and casting, but that is pointless. Everything the tank does with the batch (texture region draws, colour changes, label drawing) is on the Batch interface, and LocalProxy.draw_hp now takes Batch too. So I only change the types and the imports, and I leave the bodies alone. That includes the fallback where a skin index at or above Config.skin_num becomes 0. There are no new edge cases. The check is that the project compiles, and that a tank still draws its body, its hp bar and the name label for non-local players exactly as before.